The profile-lock PIN flow names its callbacks inconsistently: `owner.listener`, the `ErrorDialogFragment.listener` property and the `ProfileLockDialogCallback` class all mean the same thing under different names. That makes the flow hard to follow. The callback naming should be clear and consistent across the fragments and dialogs involved, with behaviour unchanged.

`ProfileLockResultHandler` fires `owner.listener` after a successful PIN check. This comes after it calls `onPinVerified()` and clears the "last_opened_adult_dialog_for_movie" and "last_opened_adult_dialog_for_show" keys through `k0_2.A`. For the lock enable/disable success dialog, it builds a `ProfileLockDialogCallback` and assigns it to `dialog.listener` on an `ErrorDialogFragment`. "Listener" says nothing about what fires it. The owner's property is really the post-PIN callback, so I'm renaming it to `pinCallback`. The dialog's property becomes `callback`, and the wrapper class becomes `CallbackInvoker`, which describes what it does: it holds the owner and a callback kind and invokes the matching callback.

This is a rename only. The order of calls, the bundle keys and the dialog type string stay the same. The rest of the change is outside this handler. The owner fragment's property and `ErrorDialogFragment`'s property have to be renamed where they are declared. The wrapper class has to be renamed or moved. Every other place that assigns `.listener` on these types needs updating, and I still need to search for those. A test should check two things: that a verified PIN still invokes the owner's callback exactly once, and that dismissing the success dialog still routes to the right callback kind.